The web grosir stock injection screen still depends on old names: the remote-config accessor, the web grosir repository, and the `toSafeInt` and `toast` helpers all come from short, unclear packages. Other screens are moving to the project's shared modules under `com.base.app`. These are the Firebase remote-config utility, the repository package in the network layer, and the common `Utils` helpers. This screen needs to follow so the codebase uses one set of dependencies. Behaviour must not change: the same remote-config keys are read, and injection, eligibility checks and range limits work as before.

Right now `InjectWGStockActivity` reads remote config through `RemoteConfigManager` from the `ao` package. It does this at two points: the `check_eligibility_brand` string, which is split on "|" to decide whether the stock's brand code needs an eligibility check, and `wg_stock_inject_range_max`, which is parsed into an `InjectRangeConfig` to cap inject ranges per brand. It injects `WGRepository` from `gp`, and it takes `toSafeInt` and `toast` from `xy`. The sibling web grosir pieces are being switched to `com.base.app.network.repository.WebGrosirRepository`: `DownloadWGHistoryFragment`, `WGHistoryFragment` and `DownloadWGHistoryService`. If this activity keeps the old types, the dependency graph would have to supply two repository types for the same feature.

The smallest correct move is to swap the imports and the `wgRepo` field type in place, and keep every call site and key string as it is. I am not adding an adapter or wrapper, because the other screens already import the shared classes directly. Matching them keeps the code uniform. I leave the other `xy` helpers that are still in use untouched (`formatAmount`, `setVisible`, `showMessage`, `toLocalMsisdn`). Moving them is a separate step, and I will not widen this change.

What I still need to check: `RemoteConfigUtils.getString` should return the same non-null, possibly empty default that the old manager returned, because the result goes straight into `split`. `WebGrosirRepository` needs to expose every method this activity calls on `wgRepo`, with the same signatures. `com.base.app.Utils.toSafeInt` should handle blank or malformed input in the same way. A test should confirm that a brand listed in `check_eligibility_brand` still triggers the eligibility path. It should also confirm that the per-brand max range from `wg_stock_inject_range_max` is still applied, and that the activity's injection graph resolves `WebGrosirRepository`.